CollapsingToolbarCard cannot be built when the caller has no shared config or no parent. Its constructors demand a non-null sharedConfig and parent, which nullable call sites cannot supply. The card should accept absent values the way the other components around it are being made to.

Today both CollapsingToolbarCard constructors require a non-null JSONObject for sharedConfig and a non-null parent, either a ContainerElement<*> or a ViewGroup. They pass these straight to the ContainerElement super constructor, so the class adds nothing of its own that depends on the values being present. The same tightening is being relaxed across sibling components such as CoordinatorLayoutCard, TextDisplayCard, LayoutContainer and TextElement, which now take JSONObject? and nullable parents. Keeping this card strict would make it the odd one out and would block callers that probably hold nullable values.

The fix is to make sharedConfig and parent nullable in both overloads and leave the bodies unchanged. I still need to check that the super constructors accept nulls, and that any lookups of sharedConfig or parent in this class, or in the base class, tolerate null. A test should construct the card with a null sharedConfig and a null parent through each overload and confirm it builds without an exception.